The generated binding classes for the wallet and student profile screens use one-letter method names: a(root), a(), d() and e(). Callers and tests cannot tell what they do. Give them their standard data binding names, so code and tests can call hasPendingBindings, executePendingBindings and executeBindings as users expect.

Right now WalletBindingImpl registers its root through a(root) before calling invalidateAll. a() clears dirtyFlags under the instance lock, and d() reports whether any flag is set. invalidateAll sets dirtyFlags to 1 under the lock and then calls e() outside it. The behaviour is right. The names are what is wrong: they don't match the ViewDataBinding contract, so nothing outside can use hasPendingBindings or executeBindings. I'll rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind, and update the doc comments that refer to d and e.

StudentProfileBindingImpl uses the same pattern and needs the same renames. The base classes probably need matching names too, and that still needs a check. The lock scoping stays as it is, with requestRebind still outside the synchronized block. A Robolectric test should pin down that each field holds the view with its id and that the root's plain tag stays null. It should also check that hasPendingBindings is true after construction and false after executeBindings or executePendingBindings.